The weather action jobs, such as ReloadWeatherJob, are written against a placeholder view model. They use field names like `id`, `name`, `latitude` and `longitude` that don't match the real `SetSelectedCity` request. They need to work with the real `MainViewModel` and the real request fields, and run as coroutine blocks the view model can launch.

Right now ReloadWeatherJob takes a `MainViewModelPlaceholder`, exposes a parameterless `suspend operator fun invoke()`, turns off current-location mode, casts the request to `SetSelectedCity`, and reads `id`, `name`, `latitude` and `longitude`. Those names don't line up with the real request's `cityId`, `city`, `lat` and `lon`. The shape also doesn't fit something the view model can hand straight to `launch`. I'll make the class implement `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override. It will take the real `MainViewModel` and the same `completion` parameter, of type `g3.d_2?`, as its sibling jobs. The alternative of keeping a custom invoke and wrapping it at each call site would mean more glue in every caller.

The unchecked cast to `SetSelectedCity` stays, so any other request still throws ClassCastException. The call order also stays: disable current location, then store the city. Sibling jobs like SaveWeatherJob, SetFlagJob and WeatherRefreshJob need the same conversion, and the view model's call sites need a look. A test should check that the `cityId`, `city`, `lat` and `lon` values reach `setSelectedCity` in that order, after `setUseCurrentLocation(false)`.